The holiday screen's Thursday-off toggle is drawn through an unclearly named helper, `androidx.compose.material3.a_2.a`, instead of the named Material3 `Switch`. The other settings switches are moving to that `Switch` too. This screen should match them, so every toggle goes through one readable entry point.

At the moment, HolidayScreen renders the Thursday-off toggle with `a_2.a(thursdayOff, callback, null, null, false, null, null, composer, 48)`. The name says nothing about what it draws. The same pattern appears in SettingsContent, SettingsPageContent, PrayerAlertContent, CalendarPage and TranslationPage, and those are all being moved to `SwitchKt.Switch`. I want HolidayScreen moved with them so no caller is left behind.

`SwitchKt.Switch` has the same positional parameters plus one more argument, a defaults mask, which is 124 in every converted call. I keep the changed flag at 48 for this call, as before. The mask stands for the defaults of the four nulls and false between the callback and the composer. Each caller keeps its own changed flag: some pass 48 and some pass 0. Getting that wrong would change which defaults apply or how the switch recomposes.

A test should show that toggling the switch still updates the Thursday-off state through the remembered callback. It should also show that the switch renders enabled. I still need to search for any other remaining `a_2.a` callers.